SVG path data is converted to PDF incorrectly. After an H or V segment, closing the path with Z goes back to the start of that segment and not to the path's starting point. A Q curve is also approximated with the wrong control points, so its shape is off. Closed shapes and quadratic curves should render as the SVG describes.

In SVGPath today, parseHLine and parseVLine each write the old point with " m" and then the new point with " l". In PDF that m starts a new subpath, so a later h closes to the start of the H or V segment instead of the original M. The fix is to write only the l, so the segment continues the current subpath. The point still has to be copied before it is moved, so the earlier Coordinate object is not changed, and _lastRefCord still has to be set for S/T. The quadratic-to-cubic conversion uses 0.7071 and 0.2929. The exact elevation needs 2/3 from the start toward the control point, and 1/3 from the control point toward the end, which places the second control 2/3 of the way from the end.

The test should pin down three things. First, "M10-5L20-15" splits on the minus signs. Second, an H/V rectangle comes out as a single m followed by l segments and a final h. Third, the cubic coordinates for Q20,0 match the 2/3 rule. With the existing ratio and offset, these come out as 105.33333 and 118.66666.